SKUs that arrive prepared with type 0, meaning no sampling type has been chosen yet, get through the sampling save check. Saving should refuse any row without a real type. The sampling and summary lists currently crash or show a wrong label for such rows, and should show them blank.

Right now onSaveSampling rejects a row only when getType() is exactly -1 or the feedback equals "". A prepared SKU carries type 0, so it passes and is saved with no real type. Its feedback may also be null, and equals would then throw. Both adapters have the same blind spot. They guard with != -1 and then index samplingTypes with type - 1, so type 0 reads index -1 and would throw.

Rather than add a second equality test for 0, I treat any type below 1 as unchosen. In the presenter that means getType() < 1, and in the adapters getType() > 0. TextUtils.isEmpty covers both null and empty feedback. The rest of the save flow is unchanged: the first bad row still calls samplingInfoInvalid and stops the check, and an empty list still saves. The Javadoc and the adapter comments need updating to mention 0. A test should pin down that type 0, type -1 and null feedback each block the save, and that type 1 with text saves.